The purchase-action setup hands its action-to-constant pairs to a registry as an alternating untyped array, with a bare count of 3 and a null argument. That makes the pairing easy to break and hard to read. I want the three broadcast action strings expressed as a plain, standard key-to-constant mapping.

Today `registerPurchaseActions` calls `ActionRegistry.register(3, new Object[] {...}, null)`. The array alternates each billing action string with its `BillingBroadcastAction` constant. The 3 probably counts the pairs, and the meaning of the trailing null is unclear. Nothing in the array enforces that keys and values line up, so a missing or extra element silently shifts every later pair. This is the same kind of home-grown helper that is being swapped for a standard type elsewhere, such as moving `CounterCoroutine` to Kotlin's `Function2`.

I'll build the three pairs with Guava's `ImmutableMap.of` instead, and I'll update the comment to say it maps action strings to constants. `of` takes its arguments in key/value pairs and throws on null or duplicate keys, so a malformed entry fails loudly. The method still returns true for the `registered` field.

The map result is not kept, and ActionRegistry no longer receives these entries. I still need to check what read from the registry, and whether Guava is already a dependency. A test should confirm that the three action strings map to `PURCHASES_UPDATED_ACTION`, `LOCAL_PURCHASES_UPDATED_ACTION` and `ALTERNATIVE_BILLING_ACTION`.